The load-more hook on the theme list reads as a generic action (an ActionCallback with execute()), and the adapter's scroll check keeps the total item count in a field called firstVisiblePosition. Both mislead readers. The callback's purpose and the scroll condition should be obvious from their names, with paging behaviour left unchanged.

Today ThemeListAdapter stores layoutManager.getItemCount() in firstVisiblePosition and fires the listener when that count is at least 12, loadingMore is false, and the count is no more than lastVisiblePosition plus loadThreshold. So the field holds the item count, not a position, and the comment repeats the wrong name. The listener is typed as ActionCallback and invoked through execute(), which says nothing about what it is for. I'll rename the field to totalItemCount and fix the comment. I'll also introduce a dedicated LoadMoreCallback interface with onLoadMore() instead of reusing the generic callback, since other users of ActionCallback probably rely on it keeping its meaning.

After that, LoadMoreListener and ThemeLoadMoreListener implement the new interface, and setLoadMoreListener takes it. Every test that triggers paging through loadMoreListener.execute(), here and in HomeListsTest, has to call onLoadMore() instead. Their assertions on list sizes and on page reaching 0 stay the same, since the paging behaviour does not change.